The voice assistant mishandles several spoken commands. Saying just "my favourite" with nothing after it crashes command handling instead of asking what my favourite is. Any sentence containing "book" launches the taxi reservation, even when I only mean a book. Arithmetic phrased with "times", such as "six times seven", does not reach the calculator. The settings check that stops the hotword service can also fail when the stored value for the command-screen option is missing or not a plain string. All of these should behave predictably without crashing.

Right now the "my favourite" branch takes a substring starting at indexOf("my favourite")+13 and running to the end of the command. The phrase is twelve characters, so the +13 skips the phrase and the space after it. When the command ends exactly at "my favourite", that start index is past the end of the string and substring throws. The check after it, _fa == null, can never be true because substring never returns null, so the "What is your favourite" prompt is unreachable. I'll cap the start index at _command.length() with Math.min, so that case gives an empty string, and then test _fa.length()==0. This is simpler than checking bounds in a separate branch, and it keeps the normal case, where words follow the phrase, unchanged.

The taxi branch tests _command.contains("book") twice. That looks like a typo for a second keyword, and as written any command containing "book" fires the RESERVE_TAXI_RESERVATION intent. Requiring "book" and "cab" together matches the intent. One edge case: "book a taxi" will no longer match. I'll accept that for now rather than guess a list of synonyms.

The arithmetic branch is chosen by a set of operator words and symbols. "times" is not among them, so "3 times 4" falls through. I'll add " times " with surrounding spaces, the same way " x " is matched, so words such as "sometimes" don't turn into math. I still need to check that the later rewriting step actually turns "times" into a multiplication for the evaluator. If it doesn't, the command will reach the calculator and then fail there.

The settings check reads _settings.Get("chkcommandscr") and calls .equals("1") on the returned Object. If the key is missing from "basic settings.txt", Get probably returns null and this throws. Wrapping the value in BA.ObjectToString before comparing avoids calling a method on the raw value, and a missing key should then read as "not 1". Here that means the hotword service is stopped, which seems like the reasonable default. The same pattern appears where chkcall, chksms and chkcommandscr are read in another module, and those sites have the same fault in the `.equals((Object)("1"))` form. They should all change together so the settings are read the same way everywhere. I should also search for any other raw Get(...).equals on that map.

Tests should cover these cases. "my favourite" alone should produce the question prompt without an exception. "my favourite colour" should speak the reply that includes "colour". "read a book" must not launch the taxi intent, while "book a cab" must. "five times six" should enter the math branch, and "sometimes" should not. A settings file with no chkcommandscr key should stop the hotword service without crashing, and one with the value "1" should leave it running.